Calls to PersistentLog.logAt in ServiceAudio, and in many other classes, pass a bare -1 or -1L to mean "no specific item id". The meaning isn't obvious at the call site, and it is written two ways. Every such call should use one clearly named "no id" value instead.

Right now ServiceAudio logs its creation, its "start" action and the dummy-activity launch in onTaskRemoved with PersistentLog.logAt(message, -1). The same pattern appears in the audio player, the scheduler, the alarm activity helper, the splash and home activities, the challenge dialog, the snooze sensor and the mute listener. Some of those pass -1L, which suggests the parameter is a long. A reader has to know the convention to see that the second argument is a sentinel. A grep for "-1" also turns up unrelated uses, such as the lastAlarmBroadcastMillis reset. I'll add a NO_ID constant on PersistentLog and use it in every such call. That is better than a separate overload without the id parameter, because call sites keep one signature.

NO_ID has to equal the old value, -1, so logging output and any check logAt makes against it stay the same. I'll leave -1 in unrelated code alone, including the message text "started with -1 alarm". There is no behaviour change to test. The project compiling, and the logged lines staying identical, is enough.